The singleton that stores settings such as the push token is named `EventBus2`, but it is really a shared-preferences store, not an event bus. That confuses readers, especially since this service also uses a real `EventBus` right next to it. The class should have a name that says it holds global preferences.

In the token refresh path, this service writes the new token with `EventBus2.getInstance().putString(SettingKey.PUSH_TOKEN, token)` and then calls `new EventBus(0).saveToken(AppSettings.pov)` inside a try. The first call only persists a key/value pair. The second talks to the server. Because one name ends in "2", they read as two versions of the same thing. Across the project, callers use this singleton only through `getInstance()` with `putString`, `removeKeys`, `putStyle` and its `prefs` field, so it is plainly a preferences holder. I am renaming it to `GlobalPreferences` rather than adding an alias or a wrapper, because a second name for the same object would keep the confusion alive.

Every import and call site has to move together. That includes the token handling, server rotation, driver JSON caching and the settings fragment, plus any remaining references elsewhere, which I still need to sweep. Behaviour should not change: the token is still stored before the server update, so it survives if that update throws. A test should pin exactly that ordering, and otherwise the build compiling is the main check.